Items made by artisan recipes from a combination-recipe output, such as boots made from tanned leather or things made from gemscale, come out with no value. Item values should carry through the whole recipe chain, so such items are priced from their inputs like everything else.

Right now mapItemValues runs one pass. It maps the smelting, anvil and artisan recipes in that order, then the combination recipes. Leather and gemscale only get a value when the combination recipes run, and the artisan recipes that consume them have already been mapped by then. So those artisan outputs see inputs worth nothing. Per the value tests, inputs worth nothing set no value and are only recorded, so boots end up unvalued. Moving combinations earlier would not fix this in general, because combination inputs can themselves come from artisan or smelting recipes. Instead I repeat the full pass for as long as the number of entries in ItemValues.values grows. A recipe whose output already has a value keeps that value, so later passes only fill gaps and the loop ends once a pass adds nothing. Cycles cannot make it loop forever, since the count can only rise to a finite bound.

A test should check that common leather boots are worth four times the leather. It should also confirm that existing values, such as a bronze bar at 30 and a steel bar at 130, stay the same.